On the family details screen, if a user opens the add-insured picker and then cancels, the family list no longer refreshes when the screen is resumed, now or later. A cancelled pick should skip the one resume that follows it, and every later return should reload the family as normal.

Before launching either picker, callbacks.addInsured sets isAddMember to true, so that the resume after the picker returns does not trigger loadFamily. onActivityResult runs before onResume. An RESULT_OK result for insuredRequestCode or insuredsRequestCode clears the flag, so a successful add reloads. A cancel leaves the flag true, and onResume returns early on every later resume without clearing it. The flag gets stuck, and the family never reloads again.

The smallest fix keeps the early return but clears isAddMember inside it. The post-picker resume is still skipped, and later resumes reload. I could try clearing the flag on every non-OK result in onActivityResult, but that scatters handling across request codes and misses any path where no result comes back. Clearing on consumption covers them all. I'll also update both comments to match. A test should check the sequence: pick, cancel, resume with no reload, then leave and return with a reload. It should also check that a successful add still reloads once.